AppComponentImpl builds LineItemUpdater with a repository plus an integer variant. The item screens and item lists also need to load one saved item by id and watch the full item list, but the updater only offers an update. Both uses should build the same updater.

Right now LineItemUpdater takes only a TaskDao, keeps it private, and offers just updateItem, which reads the current user from UserSessionProvider. The two-argument construction that AppComponentImpl performs has nothing to match, and callers cannot fetch an item or observe the list through the updater. I will add a secondary constructor that takes the variant and ignores it, because variants 0 and 1 should produce the same updater. Changing every call site in AppComponentImpl, or giving the variant a meaning it does not have, would be wider and riskier. I am also making repository public so callers can reach the DAO directly.

Reading and observing go straight to the repository. getItem returns a nullable Item from getById, so an unknown id gives null. observeAll returns repository.flowAll() as a kotlinx Flow. I still need to check that TaskDao's getById and flowAll have those signatures, since nearby DAOs are moving from qi.c_2 to Flow. A test should check that variants 0 and 1 behave the same, that getItem returns what getById returns, including null, and that observeAll emits whatever the DAO stream emits.